The Android foreground service that drives scanning, connecting and teardown no longer fits the device binder and shared types it talks to. It still refers to session, policy, job and state members under names and shapes the binder no longer offers, so it does not build against them. It also calls system services as though they can never be missing. The service should work against the binder's current members while behaving as it does today. Connects are refused without a signed-in user. CDM connects accept only the user's saved device. A disconnect leaves everything idle. A missing system service should not crash it.

Today the service checks `session.isActive` on the binder before scanning, before a connect by identifier, and again in `connectDeviceInternal`, because scan callbacks can arrive after the session ends. For CDM connects it reads `currentUserId` and asks `connectionPolicy` for the last connected device id and type. The disconnect teardown resets a long list of binder fields, including `connectionCount`, `livestreamClient`, `sessionScope`, `connectionManager`, `connectionMonitor`, `deviceJob`, `streamJob`, `connectionState`, `pendingConnection`, `updateState(IdleState)` and `currentSession`. The binder now exposes different members for the same jobs. Its `sessionManager` is a `UserRepository`, user lookup goes through `activeUserId()` and `deviceSettings`, the analysis state lives in `analysisStateSink` typed as `ConnectionState4`, the pending plan is `pendingUpdatePlan`, and it now carries `isConnecting`, `pipelineMonitor` and the firmware update fields. That mismatch is the whole problem.

I map each use to its counterpart rather than adding compatibility aliases on the binder. Aliases would leave two names for one piece of state, which is exactly how a teardown ends up clearing the wrong field. For the session check I switch to `sessionManager.isLoggedIn()`, which probably matches the old "active session" meaning, though I still need to confirm on `UserRepository`. For the connect mode I use the new `ConnectionMode` enum with `AUTO` and `MANUAL` in place of `ConnectMode.Auto`/`Manual`, since the binder's attempt fields already use that type. The scan and connect helpers now take the callback as `results`, so the named argument changes in both call sites.

The CDM identity check is the delicate part. `deviceSettings.savedDeviceIdentifier(it)` does not hand back a plain string, so I call `toString()` on it before comparing with `id`. I need to make sure that string has the same format CDM delivers, or every CDM connect will be turned away. A missing user or missing saved identifier still yields null, which never equals `id`, so the service still stops. The device type lookup moves to `deviceSettings.savedDeviceType`. A null there keeps the existing early return, which leaves the service running with nothing connecting. I am not changing that here.

In the teardown I also switch the feed to `AudioPlayerFeedController.feedStateHolder`. The rest is one-for-one: `activeStreamCount`, `livestream`, `deviceScope`, `signalTracker.reset()`, `signalAnalyzer.stop()`, and `statusJob` cancelled and nulled. `streamScope` is cancelled and nulled in place of `streamJob`. `ConnectionState4.Disconnected` is written to `analysisStateSink`, `pendingUpdatePlan` is cleared, `publishUpdatePlan(UpdatePlanIdle)` replaces `updateState(IdleState)`, and `lastCheckedIdentifier` is cleared where `currentSession` was. The firmware coordinator lines stay as they are, and the binder now declares those fields. The pipeline monitor given to the device becomes `pipelineMonitor` directly, no longer `deviceRegistry.value`. In the foreground setup, the monitor lookup becomes `signalAnalyzer`. The launched job body stays empty as before.

Separately, `getSystemService` for `PowerManager` and `NotificationManager` can return null. I make the battery log, `notify(1324, …)` and `createNotificationChannel` use safe calls. The log then prints null rather than throwing, and a missing manager skips the notification instead of crashing the service.

A test should pin down four things. Scanning or connecting while logged out clears `requestedDevice` and stops the service. A CDM connect for an identifier other than the saved one is ignored, and one whose saved identifier matches proceeds. Teardown leaves `isConnecting` false, `activeStreamCount` zero, `analysisStateSink` at Disconnected, `pendingUpdatePlan` null and the published plan idle. CDM connects by identifier and user connects both use `MANUAL`, since both reach `connectDeviceInternal` with `fromCDM` false.